Several screen tests, including the delivery-address test, each keep their own private copy of the same recursive lookup for the DialogHelper currently showing. The copies should go, with every test using one shared version, so the lookup lives and changes in a single place.

DeliveryAddressScreenTest carries a private dialogIn(FragmentManager) that walks manager.fragments and returns the first DialogHelper, descending into each fragment's childFragmentManager. AlarmReviewWriteTest and OrderCancelWithdrawalJobTest hold identical copies, so any fix to how dialogs are found has to be made three times. The test-helper file in kr.co.lorlevo.buy already collects shared pieces such as homeTab and idleUntil, so I move the function there as an internal top-level dialogIn with the same signature and body. That way the call sites can stay as they are.

In this test I drop the private function and the FragmentManager and DialogHelper imports, which are now unused. The calls have to resolve to the shared function, which probably needs an import of kr.co.lorlevo.buy.dialogIn, as the other tests get. I keep the lookup order unchanged: depth-first, first match wins. That means the tests' results should not move, and the existing assertions keep pinning the behaviour.